The order-comment screen registers its rating, item-click and image-delete listeners on `OrderCommentAdapter` under the old setter names. Those setters are now `setRatingChangeListener`, `setItemClickListener` and `setImageDeleteListener`, so the screen no longer matches the adapter. It must use the current names so that rating an item, tapping an item and deleting an image keep working as they do now.

Right now `MineOrderComment` builds an `OrderCommentAdapter` and passes it three anonymous listeners through `setOnRatingChangeListener`, `setOnItemClickListener` and `setOnImageDeleteListener`. Rating and clicking both set `selectedItem`, and a delete re-uploads `selectedItem`'s list. The adapter's setters drop the "On" prefix. I suspect the reason is the shared `BaseItemAdapter`, which already has a `setOnItemClickListener` taking its own `OnItemClickListener` with a `(RecyclerView, View, int)` callback. Keeping the old names as overloads would compile, but a reader or a lambda could easily wire the wrong interface, and clicks would then never reach our `ItemClickListener`. Distinct names remove that doubt, so I follow them here rather than keeping aliases.

The work at this call site is only the renaming. The listener interfaces and the bodies of `onRatingChanged2`, `onItemClick` and `onImageDeleted` stay exactly as they are. Any other users of `OrderCommentAdapter` still need a look for the old names. A test should pin down three things: a rating change makes that item selected, a click selects the item at the given index, and a delete re-uploads the list of the last rated or clicked item.